The view-binding classes for the message fragments, the choice relation dialog, the conversation header and the mine fragment do not refer to the module's own resources. They pull layout and view ids from several unrelated holder classes, imported under inconsistent package names such as res, resources, app.msg.cpspace and app.resources2. This is hard to follow and breaks whenever those holders drift from the real layouts. Each binding should inflate its actual layout and look up its child views by the real resource ids, with the same behaviour as today.

Today MsgFragmentCommonUseAudioEditBinding inflates LayoutIds.fragmentCommonUseAudioEdit and finds each child through ResourceIds constants: audioLong, audioEditText, recordButton, loadingView, titleBar and text. Before each lookup it assigns that constant to id, so a break out of the missingId block leaves id naming the first absent view. The sibling bindings follow the same pattern. They disagree on where the holders live: res.LayoutIds here, resources.LayoutIds in others, and app.resources2.ViewIds in the mine fragment binding. Those indirections point at the module's real resources in an unclear way, and nothing ties them to the layout files.

I want every reference to go straight to R.layout and R.id and the holder imports to go away. I am not adding one shared holder class. That would only be another layer that can fall out of step with the XML, while R is kept in sync with the layouts by the build. No R import is needed if these classes sit in the module's resource package, which is probably true, but I still need to confirm it. The layout names map to snake case, for example fragment_common_use_audio_edit and conversaiton_header_view. The existing spelling of conversaiton has to match the actual file name. The view ids keep their camel-case names, such as R.id.audioLong.

I will leave the lookup order and the break-on-first-missing logic alone, so the view named in the error does not change. The comments call out a trap: the audio layout binds audioEditText where the text edit layout binds editText, while loadingView, titleBar and text must exist in both. Both layouts have to declare those ids or bind fails. The same rewrite applies to the media preview item, the choice relation dialog, the header stub binding and the mine fragment. Any other code that still imports the old holders needs a look before they can be dropped.

A test should inflate each layout through its binding's inflate method and check that bind succeeds and the fields are non-null. A second test should remove one required view, for example recordButton, and check that the failure names that id rather than a later one.